When the permission-denied dialog fails to show after a user cancels Amazon authorization, the catch block logs only the exception's message through the old util logger. The stack trace is lost, which makes these crashes hard to diagnose. The failure should be reported with the full exception, through the app's current analytics logger.

In PermissionRetryRunnable's first mode, the code casts through AmazonAuthListener and SignUpFormFragment to reach the activity and calls NavigationHelper.showCustomDialog with DIALOG_PERMISSION_DENIED_POPUP. Any exception from that path lands in a catch that calls util.Logger.error("TAG", "User cancelled authorization crash: " + e10.getMessage()). Only the message survives. For a ClassCastException or a null message, that tells us almost nothing about where the failure happened.

Other callbacks in this project already log through app.analytics3.Logger2, so I am switching this file's import to it as well. I am passing e10 as a third argument so the throwable goes along with it. I still need to check that Logger2 has an error(String, String, Throwable) overload. I am keeping the tag, the message text and the catch-all scope as they are; only the logging call changes. A test should force showCustomDialog to throw and check that Logger2.error receives the same message string and the exception object itself.